Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the view setup code, and IDE inspections and lint flag them as warnings. I want the lookups to read cleanly without the casts, with no change in behaviour, so that real warnings stand out and the setup code is easier to follow.

In HomeFragment, initView looks up llRecyclerViews, mCirclePageIndicator and mViewPagerBanner from mView, and each lookup carries an explicit cast. The same pattern shows up twice more when a row is inflated from item_home_fragment. Once for the per-playlist rows, and once for the popular-playlists row, the code pulls tv_title, tv_more and recyclerview_item out of the new view, again casting each one. The generic findViewById already infers the target type from the variable or field it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and rely on type inference. The declared types of the fields and locals stay as they are, so the compiler still checks that each target is a View subtype. At runtime, a wrong type still fails at the assignment, just as the explicit cast would. One alternative is to move to view binding, but that would change how every layout is wired, which goes far beyond a cleanup. Another is to suppress the warning, but that leaves the clutter in place. Removing the casts is the smallest step that actually clears the warnings.

I need to watch for call sites where the result is not assigned to a typed variable. In those cases inference has nothing to work with, and the cast or an explicit type argument still matters. Inline chained calls that only use View methods, such as setVisibility, are fine without one. Every change here assigns straight into a typed field or local, so inference covers them. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint warnings. I'll confirm compileSdkVersion before relying on it.

The same cleanup applies to MainActivity, SearchFragment, TrailersFragment and both vertical adapters, including the ad view holders, so I'll do them all together for consistency. No behaviour changes, so there is nothing new to test. A build plus a quick launch of the home screen, checking that the banner pager, the indicator and the horizontal rows still populate, should be enough to confirm the views are still found and typed correctly.